smoonthAngle in MathUtil only eases toward the target angle when the target is below the start. Otherwise it moves away, so rotations spin or jitter. It should move the fraction `math` of the gap toward the target, taking the short way round, in either direction.

At present smoonthAngle takes the absolute gap c between the two angles and ignores which one is larger. When c is at most 180 it always subtracts c * math from angle_one. That is correct only when angle_two is below angle_one; for angle_one 10 and angle_two 20 the result heads toward 0. When c is over 180 it always adds (360 - c) * math, which is only the short way when angle_two is the smaller one. The cause is the missing direction sign, so I take the sign d from the same comparison and apply it in both branches. The wrap branch goes opposite to d. I keep the existing structure and the misspelled name instead of switching to an atan2-style signed difference, so callers stay unchanged.

Equal angles give c = 0, so the value of d does not matter there. A gap of exactly 180 takes the direct branch. The result is not normalized: for angle_one 350, angle_two 10 and math 0.5 it returns 360. Callers probably need a look to see whether they wrap the result. Tests should cover 10→20 and 20→10 both giving 15 at math 0.5, 350→10 giving 360, and 10→350 giving 0.